The put method on SparseObjectArray is hard to read. Its parameters and locals have names like j, obj, star, n, i2, i3 and n2 that say nothing about their roles. Among the values are the search result, the byte count, the shift, and the new capacity. It also holds redundant aliases of keys and values that only add noise. Maintainers need to review and change this code with confidence. The method should read clearly and behave exactly as it does now.

Right now put binary-searches keys for the key. If the key is present, it overwrites the value. If not, the complement of the result gives the insertion point. That slot is reused when it lies below size and holds the DELETED marker. Otherwise, when size has reached keys.length, the method grows the arrays. It computes (size + 1) * 4 bytes and walks shifts from 4 up to 31, picking the first (1 << shift) - 12 that holds those bytes. Dividing by four gives the new length for both arrays. Then it shifts entries up from the insertion point and writes the new pair. The logic is fine. The trouble is the names: star for the search index, i2 as a pointless copy of n, i3 for the shift, n2 for the capacity, and iArr and objArr standing in for keys and values.

I am renaming only. The parameters become key and value, and the locals become index, bytes, shift and capacity. I am dropping i2 and comparing against bytes directly. The copy calls will take keys and values directly instead of local aliases. That is the same thing, because the fields are not reassigned between the alias and the call. The comment that mentions ~star must now say ~index so it still matches the code. I am leaving the insertion point as i because it is used widely and reads as a plain position.

Since behaviour must not change, a test should pin down several cases: overwriting an existing key; reusing a DELETED slot; inserting in the middle so later entries shift and keys stay sorted; and growth. For growth, the comment's case of size 13 should give 29 slots, and every entry should survive the copy. I will also check that other callers probably do not depend on the parameter names.